When the server answers a device registration with 404 for a booking, the app should treat that booking connection as gone. It should drop the locally stored connected booking and still report the original error to the caller. Nothing currently checks this behaviour, and the error handling is moving to Retrofit's HttpException and RxJava Completable, so a regression could go unnoticed.

In RegisterDeviceFunction, kind 2 maps an error from a connect call through handleRegisterError. That method used to return the old m8.c_2 type and tested for a cb.r_2 whose a field was 403 or 404. It now returns a Completable and checks for an HttpException with code 403 or 404. Any other error falls through to the countConnectedBookings fallback at the end. The existing BookingRepositoryTest covers deleting bookings but not this path. I want a test in that file that drives the real Retrofit exception type through the new signature. It should use a real Room db and repository, not mocks, so the deletion actually hits the DAO.

The test inserts a ConnectedBooking for "AB12345" and builds an HttpException from Response.error(404, ...) with an empty body. It runs the kind-2 function's handleRegisterError on Schedulers.io(), because Room probably rejects main-thread access. It pins down two things. First, blockingAwait rethrows the very same exception instance, checked with assertSame, not some wrapped copy. Second, BookingRepository.countConnectedBookings afterwards fails. blockingAwait probably wraps NoConnectedBookingException in a RuntimeException because it is checked, so I assert on getCause(). The test needs new imports for assertSame, okhttp3.ResponseBody and retrofit2.Response. The 403 branch shares the same condition and is worth a similar case later.